In the shop address screen, each of the three area loops (HK, KN, NT) builds its list rows through two throwaway locals, temp1 and temp2. They are assigned once and immediately put into the map. These names say nothing, and the same noise is copied into every loop. This is part of a wider tidy-up of pointless temporaries across the app. The screen should read more directly while producing exactly the same rows: the same title, the same content text with the phone line, and the same order of shop names.

Right now, for each cursor row in the HK, KN and NT queries, the loop reads column 4 into temp1. It builds temp2 from column 5, a newline, "Phone:" and column 7. Then it puts those into the HashMap under "itemTitleTbx" and "itemContentTbx" and adds the map to hkListItem, knListItem or ntListItem. Neither temp is used again, so they only add lines and vague names. The loops also append column 1 to shopNameListItem, which stays as it is.

I'll inline the cursor reads straight into the put calls. Evaluation order doesn't change anything here, since getString is a pure read of the current row. Keeping the HashMap construction and the list adds the same means each list gets identical contents. I considered pulling the three near-identical loops into a helper that takes a cursor and a target list. That would remove more duplication, but it changes structure beyond the scope of this cleanup and makes review harder. Most of the other files in this sweep are doing the same kind of local inlining, so I'll stay consistent with that.

One edge case is worth keeping: a null column 5 or 7 still concatenates as the literal text "null". That behaviour comes from string concatenation, not from the temporaries, so inlining preserves it, and the comment noting it stays beside the put for the content. A null column 4 still stores null as the title, same as before. Nothing outside this method should need touching, since the map keys and list types are unchanged. A test should pin down, for a seeded table, that each area list holds maps with the exact title and "address\nPhone:number" content. It should also check that shopNameListItem starts with "HK" followed by the names in query order.